In VideoRepository, the method that sends RequestPublishMutation is called fetchProfile, and its parameter is called url even though callers pass a video id. The name suggests a profile lookup, so call sites that publish a video read as if they fetch a profile. It should be named for what it does, publishing, and behave exactly as it does now.

Today fetchProfile(url) builds a RequestPublishMutation from its argument, sends it through client.mutate, and maps the successful payload into a FeedVideo. Only the feed id comes from the response; the other fields are fixed defaults. Nothing here reads a profile, and every caller I know of passes a video id: StandInUser.publish passes its videoId, and ImageRepository.toResult passes video.id. The header comment already says this method keeps only the id of the publish request, yet it still names it fetchProfile. I'll rename it to requestPublish, after the mutation, and rename the parameter to videoId.

I'm keeping the Result<FeedVideo> return type and the mapping body as they are, so behaviour stays the same and failures still pass through Result.map untouched. The header comment has to use the new name, and both callers need updating. I also need to search the project for any other references to fetchProfile. No new test is needed, because behaviour doesn't change. Any test that calls the old name should simply use the new one and still check that the returned id equals the feedId in the response.